The palette type in the imaging2 package is being renamed from ColorPalette to ColorPalette2, and the GIF core helpers are moving to a new package. HistogramQuantizer still refers to the old ColorPalette name. It needs to move to the new name so that it compiles against its base class and the rest of the quantization code stays consistent.

HistogramQuantizer imports ColorPalette from the imaging2 package. Its quantize and createPalette overrides return that type. The abstract Quantizer base is switching its declarations of quantize and createPalette to ColorPalette2, and so are its helpers isPowerOfTwo, remapAll, nearestColor, remapWithPalette and remapOnly. With that switch, the old return type no longer matches and the @Override annotations fail. The fix is to change the import and both return types. I won't add an alias or adapter, because the project is moving to the new name everywhere, PaletteBits and the gif3 loaders included. Behaviour does not change: quantize still adds the colors and delegates to createPalette, and createPalette still sorts the bucket values.

I should check that nothing else in this file, such as the construction of the palette further down in createPalette, still names the old type. Any other Quantizer subclasses need the same update. A test should check that quantize still returns a palette of at most maxColors entries.